In DialogUpgradeInfinityCopyBinding, the `container` field is a plain View even though it holds a RecyclerView. Callers have to cast it themselves before setting an adapter or layout manager. The binding should expose `container` as a RecyclerView directly, as the other bindings in this package now do.

Right now DialogUpgradeInfinityCopyBinding declares `container` as a plain View and stores whatever View the constructor receives. The view behind that id is a RecyclerView, so every caller that wants to attach an adapter or layout manager has to cast it first. The cleanest fix is to narrow the field type to RecyclerView and import androidx.recyclerview.widget.RecyclerView. Sibling bindings such as LayoutEmptyBinding, ItemChapterTitleBinding and FragmentRecommendedTestBinding get the same narrowing, so they all stay consistent.

I keep the constructor parameter as View and cast inside the constructor. Anything that constructs this binding with a View keeps compiling, and I don't have to chase every construction site. The trade-off is that a non-RecyclerView argument now fails with a ClassCastException when the binding is built, not later at first use. Callers that already cast `container` still need a look; the casts become redundant but harmless. A test should check that binding the real layout yields a RecyclerView for `container`, and that passing some other View type fails at construction.